The database's DAO names are crossed, which makes the data layer hard to read and easy to misuse. Today `getSessionDao()` hands back the discovery DAO, while `getDiscoveryDao()` hands back the session DAO. The discovery interface carries a "session" name, the discovery implementation holds the plain discovery name, and the session implementation has a numbered name. Each getter should return the DAO it is named after, and the interface and implementation names should say which table they serve. Behaviour must not change: the same queries, transactions and live data as before.

Right now `AppDatabase` declares `getSessionDao()` returning `SessionQueryDao` and `getDiscoveryDao()` returning `SessionDao`. In `AppDatabase_Impl`, the field `sessionDao` is filled with `new DiscoveryDao(this)` and the field `discoveryDao` with `new SessionDao2(this)`. So `DiscoveryRepository` calls `dB.getSessionDao()` to reach discoveries, and `SessionRepository` calls `dB.getDiscoveryDao()` to reach sessions. Every write path then casts the interface down to the concrete class to reach `__db` or `database` for its transactions. `DiscoveryRepository` does this in its constructor, in the clear-session task, and in `InsertTask`, `UpdateTask` and `DeleteTask`. The code works, but anyone reading a getter name gets the wrong table.

The cause is naming, not logic. The discovery interface is `SessionQueryDao`, its implementation is `DiscoveryDao`, and the session implementation is `SessionDao2`. The getters were wired to match those names, not the tables. I want three things: the interface for discoveries to be `DiscoveryDao`, the implementations to follow one pattern (`DiscoveryDaoImpl`, `SessionDaoImpl`), and the two getters and their backing fields to trade names so each points at its own table.

I could leave the types alone and add comments, or add correctly named getters beside the old ones. Comments would not stop the next caller from picking the wrong getter. Extra getters would leave two names for one object and keep the misleading ones alive. A straight rename lets the compiler find every use. The order matters, though, because `DiscoveryDao` is being reused with a new meaning. The old class has to become `DiscoveryDaoImpl` before `SessionQueryDao` can take over the name `DiscoveryDao`. Otherwise the two collide.

That reuse is the edge case I care most about. A leftover `(DiscoveryDao) dao` cast would still compile, since casting to an interface is legal, but it would now be a cast to the interface. The very next `impl.__db` access would then fail to compile, because the interface has no `__db`. So stale casts surface as errors rather than silent misbehaviour. The same holds for any leftover `SessionQueryDao` or `SessionDao2` reference, since those types go away. The lazy getters in `AppDatabase_Impl` keep their volatile fields and double-checked locking. Only the field and method names swap.

Beyond this repository, the ripple is wide. The `AppDatabase` abstract getters and `AppDatabase_Impl` fields and getters need updating. So do `SessionRepository`'s constructor and its three write tasks, and `EditSessionActivityFragment`'s casts to both implementations. The query callables `YearListQuery` and `DiscoveryListQuery` hold the concrete class, and `DiscoveryDetailsListQuery` probably does too, given how it is built here from `impl`. The files that declare the interface and the two implementations get renamed as well. Any other caller of either getter still needs a look, because both names now mean the opposite of before. In this file, the tasks' `dao` fields and constructors change type, and `DiscoveryRepository`'s live data still watches "discovery", "category" and "metal" as before.

A test should pin down the wiring. `getDiscoveryDao()` should return a `DiscoveryDaoImpl`, `getSessionDao()` should return a `SessionDaoImpl`, and repeated calls should return the same instance. Beyond that, a round trip through `DiscoveryRepository`'s insert, update and delete tasks, and through `SessionRepository`'s write tasks, should show rows landing in the right tables with the same callback results as before.